The app decides whether the theme is dark in two separate places. The brand colour scheme checks "LIGHT, or SYSTEM while the device is light". The dynamic-colour branch keeps its own "dark" flag. The two conditions are written differently, so a later edit to one could make the Syrelix palette and the wallpaper palette disagree about the same appearance setting. We want a single definition of "this appearance is dark", so both colour paths always agree.

Right now syrelixColors picks lightColorScheme when the mode is LIGHT, or when it is SYSTEM and systemDark is false, and otherwise falls through to the dark branch. SyrelixTheme computes a local `dark` as "mode is not LIGHT, and either mode is not SYSTEM or systemDark". It uses that to choose between dynamicDarkColorScheme and dynamicLightColorScheme when dynamic colour is on and the SDK is at least S. By De Morgan these are exact complements, so behaviour is correct today. The risk is that one rule lives in two shapes, one stated positively and one negatively.

I'll pull the rule into a private helper, isDark(appearance, systemDark), stated in the same form the theme already uses. syrelixColors tests its negation for the light branch, and SyrelixTheme calls it directly in place of the local. I'll keep the helper file-private because both callers are in this file. I'm not folding the dynamic-colour choice into syrelixColors, because that function is a plain non-composable function of appearance and systemDark and has no Context. Keeping it that way keeps it usable outside composition.

The cases to check are LIGHT, which is light whatever systemDark is; DARK, which is always dark; and SYSTEM, which follows systemDark. Any other ThemeMode value would count as dark under this rule, as it effectively did in both places before. Nothing outside this file should need changes. A test can pin the matrix of modes against systemDark through syrelixColors, for example by checking its background against LightBg. The dynamic branch depends on the SDK level and wallpaper, so it is harder to assert beyond choosing dark versus light.